MainViewModel no longer matches the helpers it calls. The preference store, device info, user model, image-part helper and token repository now have different shapes, and the view model still calls the old forms, so the module does not build.

The view model should be brought in line with those APIs without changing what it does. User info and the review flag should be saved under the same conditions as now. Update suggestions should keep the same callback values and splash flag writes. The avatar should still upload the same way. The token call should still skip its callback on failure.

Today MainViewModel builds a JwtUser with an `avatar` argument and saves it through `AppPreferences.setUserInfo`. It turns on in-app review through `setInAppReviewEnabled(true)`, and only when `appRateEnabled == true`. In `checkAppUpdate` it reads `DeviceInfo.osName` and `DeviceInfo.sdkVersion` as properties. It writes the splash flag through `setShowImmediateInAppUpdateOnSplash` and reads `isInAppUpdateNeedInstall()` as a function. `uploadAvatar2` calls a free function `createImagePart(image, "image")`, and the token path calls `tokenRepository.sendToken(id)`. None of these forms fit the helpers any more.

The cause is an API reshaping across the project, and the same kind of change is reaching other call sites. DateTimeUtils now asks `LocaleHelper.getCurrentLanguage()`, and `chooseVariant` now asks `ThemeModeManager.isDarkMode()` instead of going through `instance`. Here that means JwtUser's field is now `avatarUrl`. AppPreferences exposes `userInfo`, `isInAppReviewEnabled`, `isShowImmediateInAppUpdateOnSplash` and `isInAppUpdateNeedInstall` as properties. DeviceInfo exposes `getOSName()` and `getSdkVersion()` as functions. `createImagePart` is now an extension on String. The repository method is `refreshToken`. I could add thin compatibility wrappers with the old names so this file stays as it is. That would leave two spellings for the same preference writes, though, and keep stale names around the token refresh. Updating the call sites directly is simpler and matches what the other files are doing.

Behaviour has to stay the same. The review flag is still only ever set to true and is never cleared by a false value, and null data still leaves the stored user untouched. In `checkAppUpdate` the branch order and its conditions do not move. That includes the `lastVersion > 26011501 && isWeeklyCheckDue()` check and the pending-install branch that still suggests with true. Every branch still writes the splash flag, and each write keeps its current value. The avatar part keeps the field name "image". I also update the comment so it names `refreshToken`. If that call throws, the coroutine still ends before `withContext(Dispatchers.Main)`, and the callback is not invoked.

Since the rename only shows up at compile time, I still need to look at other callers of `sendToken`, the old AppPreferences setters and DeviceInfo properties, and the `avatar` constructor argument. The splash screen and the token interceptor are probably among them. `sdkVersion` now comes from a function, and its `toString()` result is passed to `getVersionInfo` as before.

Tests should pin down the preserved behaviour against the new API. After a user fetch with `appRateEnabled` true, the review flag is true. With false or null it keeps its previous value. `userInfo` carries the avatar URL in `avatarUrl`. For `checkAppUpdate`, each branch should be checked for its callback value and the value it writes to `isShowImmediateInAppUpdateOnSplash`. For the token refresh, the callback runs on success and does not run when `refreshToken` throws.